When joinChannel is called from a thread other than the engine's handler thread, listeners get onPrepare twice: once on the calling thread and again when the handler re-runs the call. Also, after leaving a channel, the proxy keeps stale custom video track and data stream state, so frame pushing still targets a destroyed track. Listeners should see onPrepare once, and leaving should fully reset per-channel state.

Today joinChannel calls notifyListenerBeforeCall before sendMessage. When sendMessage posts JOIN_CHANNEL_WHAT to the handler and returns true, the early return comes after the notification. The handler then calls joinChannel again on its own thread, and the notification fires a second time. The fix is to move the notification below the sendMessage check. Then the off-thread call only posts the message, and the handler-thread call notifies once, on the handler's thread. I keep sendMessage as the gate and don't dedupe inside the listener. That way the ordering stays the same as the other proxied calls that forward first.

In leaveChannel the custom track is destroyed before leaveChannelEx, but customVideoTrackId keeps the old id. The frame-push path only checks for non-null, so it would keep calling pushExternalVideoFrameEx on a track that no longer exists. Clearing customVideoTrackId to null and setting dataStreamId back to -1 after leaving fixes that, and the null check then naturally skips pushes until the next join. I also update the comment there to match. A test should call joinChannel from a background thread and assert onPrepare fires exactly once. It should also assert that no frames are pushed after leaveChannel.